Resetting user settings does more damage than it should. It blanks the signed-in user's ID, name, email and provider, and it pushes notification preferences to the cloud under an empty key. A reset should restore default settings only and leave account info and cloud data alone. Two related defects also need fixing. The double-profile cleanup never runs because the merged user has no key. Notification preference defaults are applied wrongly: the task type depends on the other three reminder values, and zero reminders are stored as-is instead of falling back to their defaults.

`resetUserSettings` builds a throwaway `User("", "", "", "", c)` just to get default settings and then calls `writeUserSettingInfoToSharedPrefs`. The existing comment explains that this short constructor has side effects: it writes account info, which blanks ID, name, email and provider, and it pushes notification prefs to the cloud under an empty key. Writing only the settings half afterwards cannot undo that. I'll switch to the long all-fields constructor instead. I pass null for the identity fields and explicit defaults for the rest: the date and time formats and the week start from `R.string` defaults, `User.FIVE_MINUTES`, a fresh `Schedule.createUTCTimestamp()`, and 2, 2, 3, 3 for the trailing notification values, which match the `addNotifPrefs` defaults. I still need to confirm that this constructor only assigns fields and has no side effects. I also need to check that the argument order matches its parameters, because a positional list this long is easy to get wrong.

In the double-profile merge path, the cleanup is guarded by `userKey != null`. The merged user comes out of `dataSnapshotToUserHelper` and `dataSnapshotToUserHelperMerge`, and those probably never set `userKey`. So the guard probably always fails and the cleanup is skipped. The key belongs to the parent of the outer profile node. I'll set `u.userKey` from `dataSnapshot.getRef().getParent().getKey()` right after the merge and correct the comment to say "outer". It's worth checking that `dataSnapshot` here really is the outer profile node, so that its parent is the user node and not something one level off.

`addNotifPrefs` uses a nested ternary. If the month or week reminder is zero, the task type becomes 3. If the day reminder is zero, it becomes 2. Only when all three reminders are non-zero does the given task type survive, and a zero task type becomes 2. The three reminders themselves are stored raw, zeros included. The comment above this code also gives worked examples that don't match the code. The intent is clearly that each field defaults independently: task type 2, day 2, week 3 and month 3. I'll write four independent zero checks, which is easier to read than fixing the nesting.

Tests should pin down the following. `addNotifPrefs(0, 0, 0, 0)` yields 2, 2, 3, 3. `addNotifPrefs(5, 0, 4, 1)` keeps task type 5 and sets the day reminder to 2. Non-zero inputs pass through unchanged. After `resetUserSettings`, the stored account fields are unchanged and no cloud write occurs. For the merge path, the merged user carries the parent key and the cleanup branch runs.